The detail-screen helper classes use parameter names like `i`, `as`, `pageindexer` and `onclicklistener` that tell a reader nothing. I want descriptive names such as `position`, `indexer` and `imageUrls` so the pager and image code reads clearly, with no change in behaviour.

Today `DetailPageChangeListener` takes a `PageIndexer` named `pageindexer` and assigns it to the `indexer` field without `this.`. `onPageSelected` gets `int i` and passes it to `indexer.selectPage`. None of this is wrong, but the names hide what the values mean. The sibling classes `ImageClickListener` and `GoodsDetailImageAdapter` have the same problem, with `as`, `onclicklistener`, `i` and `imageview`.

I'll rename each parameter to match the field it fills, and assign with `this.indexer = indexer`. That is the usual constructor form, and it keeps the field and the argument obviously the same thing. In the listener, `i` becomes `position`, the term `ViewPager` itself uses. In the adapter, the comment that mentions "page i" needs rewording so it still makes sense after the rename. The one real risk is shadowing: once a parameter shares a field's name, any assignment that drops `this.` would silently write to the parameter instead of the field. I need to check every constructor for that. Behaviour is unchanged, so the only tests that matter are the existing ones that cover page selection and image binding, and they should still pass.